TrackingPrefs still talks to the old Apptics core and module classes, which the rest of the SDK no longer uses under the Zennonix names. Tracking state, usage level and crash level set from the settings screen should read and write through the current core and module instead.

Right now TrackingPrefs stores and reads the tracking state through the tracking storage of AppticsCore's setLevel and getLevel. It also forwards the usage and crash levels to setter calls on AppticsModule.accessor. The settings action, the initializer and the stats worker are moving to ZennonixCore and ZennonixModule. So these references are the odd ones out, and the settings UI depends on them through TrackingPrefs.getTrackingState and setTrackingState. I'll route the state through ZennonixCore.trackingState. The usage level goes to accessor.pendingCount, because the module's companion exposes that value to modules as getDialogTheme. The crash level goes to pendingState, which probably sits in the same companion; that still needs a look.

The lookup logic stays as it is. A stored -1 still resolves to NO_TRACKING because it is the earlier match, and any unlisted value still gives UNKNOWN. The object keeps its static-style functions, and the settings action now calls it that way. A test should round-trip each TrackingState through set and get. It should check that an unlisted stored value yields UNKNOWN. It should also confirm that setUsageLevel shows up in getDialogTheme.